The flame fade animation in MainActivity sits in a local variable named "increse". The name is misspelled and misleading: the animation flickers back and forth and never only increases. Give it a name that says what it does so the method reads clearly, with no change in behavior.

The method takes a percent and works out a duration, currentTime, between maxTime and a shorter bound. It builds an AlphaAnimation that goes from 0.2 up to currentAlpha and sets REVERSE repeat mode with INFINITE repeats and fill-after. Then it starts the animation on mFlameLeft. Because of the reverse repeat, the flame keeps pulsing up and down. So the local name "increse" is wrong in two ways: it is misspelled, and it implies a one-way rise. The nearby comment already points out that each cycle dips below minAlpha, which makes the misleading name even more confusing.

I'm renaming the local to "flicker" because it describes the effect. The variable is local and used only within this method, so nothing else in the file or project needs to change. I considered extracting the animation setup into a helper. I'm leaving that out to keep this purely a naming change. No test should need updating, since the alpha range, duration, repeat settings and target view all stay exactly as they are.